The subscription switcher screen's binding is still typed against SubscriptionSwitcherViewModel. The view model is being renamed to SwitcherViewModel and reshaped: some getters get new names, and the SIM activation command gets a different type. The binding base class and its implementation need to accept and expose the renamed view model so the screen compiles and keeps binding its lists, headers and activation link as before.

Today the abstract binding imports SubscriptionSwitcherViewModel and uses it in three places: the @Bindable field mDataContext, the abstract setDataContext, and getDataContext. Its class comment names it too. The implementation casts to the same type in setVariable, for variable id 10. It also keeps a local copy during executeBindings and calls getters like getFixedLineHeaderText(false) and getActivateSimVisible. Because the view model class is being renamed, every one of these references would stop compiling. For the base class this is a pure type substitution. Field, setter contract (marks dirty, requests a rebind, null empties every list) and getter stay as they are.

I could keep the old name as a thin subclass or alias. But that would leave two names for one thing, and the generated-style binding reads more clearly typed directly against the new class. The implementation also has to follow the view model's changed surface. getFixedLineHeaderText becomes getFixedLineHeadline, getActivateSimVisible becomes getPortalLinkVisibility, and the command local changes from Command<Object> to action.model.ObservableTrigger. Other callers of setDataContext, and probably the layout's variable declaration, need a look too. A test should check that setting a SwitcherViewModel through setVariable with id 10 stores it and returns it from getDataContext. It should also check that a null data context still leaves the lists empty.